When the spa drops its Bluetooth link, the dash still lets taps reach its controls. Each tap tries to write on the dead link and only surfaces a "写入失败" toast. The dash should refuse taps while the link is down. Any command sent anyway should open a fresh connection, never reuse the dead one.

Today, after `dropLink`, the dash correctly flips its toolbar: `retry` becomes visible and `mute` is hidden. But tapping `tv_spa` still sends a command into the engine, which writes on the stale `BluetoothGatt`. The write fails, and the user sees the "写入失败" toast. The dash test even waits for that toast as the expected outcome. I want the dash covered while disconnected so taps never reach the controls. One cover is simpler than disabling each view and cannot miss a newly added control. The toolbar, and especially `retry`, must stay usable.

On the engine side, I want the dead link let go, so that a later `read` connects again. The dash test then drops its wait on `ShadowToast`, since no toast is expected, and only checks that `spa1.received()` does not grow. An engine test should pin down that a `read` after a drop produces exactly one new GATT rather than touching the old one.